When someone buys a lucky-draw entry with red beans and the app's own balance check passes, but the server still refuses the purchase (for example because it sees fewer beans), the app behaves as if the purchase worked. It shows success and counts the beans as spent. The same thing happens when registering from the draw-record screen and when committing city transfer settings. The app should instead show the server's refusal message and leave things unchanged, so users are never told a failed purchase succeeded.

In LuckDrawListPresenter.register, and in the matching call in LuckDrawRecordPresenter, the raw BaseResp is not passed through DefaultConvertFunc. Every onNext goes straight to view.onRegisterSuccess(bean, buyQuant). BaseObserver only handles errors, so a reply that carries a non-200 code with a message like "红豆不足" is still treated as success. ChangeCitySettingsPresenter.commit has the same flaw: any emitted BaseResp calls onCommitSuccess.

I could route these calls through the converter like the others. But the code comments say these calls skip it, so the smallest consistent fix is to check the code inside onNext. A code of 200 calls the success callback. Anything else goes to view.showMsg(resp.getMsg()). I'll update the comments and the ChangeCitySettingsPresenter header so they describe the refusal path too.

The test has to reach the server-side refusal, which means the client-side bean check must pass while the server refuses. In RedBeanLuckDrawTest I'll add an addBeans helper that changes the user's red beans directly in the fake server state, under the same lock that beans() uses. I take 250 off, remember the latest toast, and buy one entry, which the app still allows based on its stale view of the balance. Then I wait for a new toast reading "红豆不足" and check that the server still holds 50 beans. That proves nothing was spent. Afterwards I add the 250 back so the existing client-side refusal check and its 300-bean assertion run as before. Comparing against the earlier toast avoids matching a stale message.